After the game layer is deinitialized, notifications that were already posted to the main thread still run later. Because the args are cleared by then, these leftover SDK messages, refresh-user-data events and view created/about-to-destroy callbacks get sent to the native handlers even though the native side has already shut down. That can touch torn-down native state. The wanted behaviour is that a notification still queued when deinitialize happens is simply dropped. Initializing again must restore normal delivery.

In GameDelegate, each notification (OnSDKMessage and the refresh-user-data, view-created and view-about-to-destroy ones) posts a Runnable through GameletUtil.callInMainThread. When it runs, it checks gGameletInitArgs. If the args are non-null, it calls the matching delegate. Otherwise it calls the native handler. deinitialize calls NativeDeinitialize first and then nulls gGameletInitArgs. So any runnable still in the queue sees null args and goes straight into a native handler after the native side is gone. The comments say this on purpose. The bug is that the null check covers two cases: "not yet initialized / native should handle" and "already torn down".

I want to tell those two cases apart with a separate static flag instead of using the args again. It needs to be volatile because deinitialize may run on a different thread from the main-thread runnables. deinitialize sets the flag before NativeDeinitialize, so any runnable that starts after that point skips the native call. initialize clears the flag so a later re-init works again. Each of the four runnables changes its else branch to fire the native handler only while the flag is clear. The delegate branch stays as it is, since the args are still set until after NativeDeinitialize returns. A runnable that has already passed the check before the flag flips can still race. Closing that would need locking, and I'm not taking it on here. The comments on OnSDKMessage and deinitialize need rewording to describe dropping instead of native delivery.

A test should post each notification, call deinitialize before the main thread drains the queue, and assert that no native handler runs. It should then re-initialize and confirm native delivery resumes.